Shared helpers such as the click extensions (setClickAction, setSingleClick) and the login-state checks (isLoggedIn, isCommitted, clearLoginState) are imported from different package paths in different screens. The payment result states are also named inconsistently. The recharge screen should use the consolidated shared packages and the payment result names, so it builds against one shared surface along with the other modules.

The recharge activity imports setClickAction from a long app.shared.core.library.common.ui.click path. It imports the login-state helpers from app.shared.core.library.common.constants. When the payment succeeds, it shows a result popup with PaymentResult.Success(), and finish() runs from the popup's callback. On failure it shows PaymentResult.Failed(). Other screens touched in the same effort are moving to app.click for the click extensions and app.constants for the login-state helpers. They use PaymentResult.PaymentSuccess() and PaymentResult.PaymentFailed() for the result states, so this file has to follow or it will stop compiling.

The fix here is a rename only. I point the imports at app.click and app.constants and switch the two result constructors. The success popup still finishes the activity only through its callback, and the failure path still only shows the popup, both on the UI thread. The keyboard imports stay on their current package, and I don't touch them. Some of the login-state imports may be unused in this file, which is worth a quick check. The behaviour to pin down is unchanged: the success popup closes the screen after dismissal, and the failure popup leaves it open.